The image-picker result handler in PictureActivity uses the opaque names str1 and str2 for the two URI path prefixes it strips to get the image ID. Readers cannot tell which prefix is which. Give them descriptive names, keeping the behaviour exactly as it is.

In the requestCode 200 branch, the handler holds two literals, "/document/image:" and "/external/images/media/". It first cuts the document prefix's length off the URI path to get numID. Then, if the path starts with the media prefix, it cuts that prefix's length instead. The names str1 and str2 say nothing about which kind of URI each prefix belongs to, so the substring logic is hard to follow. I'm renaming them documentPrefix and mediaPrefix and updating their three uses. This is purely a naming change: no values, order or conditions move.

I'm deliberately not changing the known weakness that the comment describes. A path shorter than the first prefix still makes substring throw outside the try block. Fixing that is a separate behavioural change and doesn't belong in a rename. The same renaming applies to other files, such as listener parameters in LocationApplication and adapter method parameters in RingListActivity, but nothing new needs testing. Compiling and one pick through each URI form is enough to confirm nothing shifted.